The step pager adapter still extends an unclear base class called `n` and works with the old `app.guide.data.model.Step` type. The licence-steps and tips screens now build lists of `lib.common.base.model.StepItem` and pass them to this adapter, so the screens and the adapter no longer agree on a type. The adapter should accept those items, and it should sit on the standard AndroidX fragment state pager base so the pager screens build and page correctly again.

Right now `StepPagerAdapter` extends `n`, imported from `androidx.fragment.app`. It keeps a static `List<Step>` that every constructor call replaces, and `StepFragment` reads one `Step` by the "object" argument index. LicenseStepsFragment and TipsFragment now create `StepItem` objects and call `new StepPagerAdapter(getChildFragmentManager(), data)`. That clashes with the `List<Step>` parameter. The base class is probably meant to be `FragmentStatePagerAdapter`, since the constructor is `super(fm)` and it is driven by a `ViewPager`.

I'll change the superclass to `FragmentStatePagerAdapter` and move the static list, the constructor and the local in the fragment over to `StepItem`. `StepItem` offers `getDetail()` and `getSubDetail()`. The code that fills the two TextViews still needs a check that it calls exactly those getters, and the overridden methods need a check that their names match the named base class. I'm leaving the static shared list as it is, because it falls outside this change. A quick test should open both screens, confirm that each page shows the right detail and sub-detail, and confirm that the tips list replaces the steps list when that screen is opened second.